The panel classes in this UI package inherit from a base class named BasePanel2, and the notification editor treats its table rows as generic ConfigRow2 objects. The trailing "2" names say nothing about what the classes do. They make the code hard to read and easy to mix up with other classes. The shared page base class and the notification row type should carry descriptive names. Every panel, the task factory and the retry scheduler should refer to them by those names. Behaviour should not change: this is a readability and maintenance cleanup across the package.

Right now NotificationEditorPanel extends BasePanel2. Everywhere it touches a table row it uses ConfigRow2: loading the first selected row, saving an edited or new row, and checking for duplicate names while leaving out the row being modified. Those rows always wrap a NotifyEntry through getConfig(), so ConfigRow2 is really a notification row under a vague name. BasePanel2 is the common page base for a large number of panels, and ChangeListener2 is the load/apply listener that pages register through setLayout or addFormListener. I'm renaming these to PageBase, NotificationRow and LoadApplyListener.

I'm doing a straight rename rather than adding aliases or thin subclasses next to the old names. Keeping BasePanel2 as a deprecated wrapper would leave two names for one concept, and that is the confusion I'm trying to remove. The cost of a full rename is that every reference across the package has to move in the same change. That includes class declarations, the RetryScheduler.onEvent parameter, TaskFactory.createTask's return type, and the listener casts in ToggleHandler and QueueThresholdPage. Otherwise the build breaks. In the same spirit, QueueThresholdPage's CommonSwitch2 becomes DeviceBase. There are probably more references in files I haven't touched yet, so I'll search the whole project for the old identifiers before I finish.

Behaviour should stay exactly the same. The duplicate check still compares column 0 case-sensitively and still assumes a selected row in modify mode. Save still updates the first selected row or adds a new one. The casts only change their target type, so if any list ever held rows of some other class it would fail the same way as before. A test should create, modify and duplicate-check notification entries and confirm the same results. Compiling the whole package cleanly is the main check.